When a BK AVI enhancement task finishes, the enhanced output is handled by the generic AVI output path and does not end up as a proper gallery entry. Users should find the enhanced video in their gallery once the task reports success.

BkAviFinishTask marks the mapping target-ready through stabilizer.mappingStore.markTargetReady(outputFile, sourcePath). It ignores the returned mapping, then calls stabilizer.applyAviOutput(outputFile, sourcePath) and logs success with the elapsed time and output size. The comment says the mapping is marked ready before the output is applied. That order stays: the mapping is still marked first, and only the publishing step changes. applyAviOutput is probably a generic step that does not put a BK enhanced result into the gallery. That is why the finished video never appears there for the user.

I am adding a dedicated stabilizer method, publishBkAviEnhancedToGallery, that takes the same outputFile and sourcePath, and calling it here. I am not adding gallery logic inside applyAviOutput, because other callers probably depend on its current behaviour. The new method still needs to be written in the stabilizer. I should also check whether anything else relied on applyAviOutput being called from this task. One edge case is a missing output file, which the log already reports as size 0. A test should check that a successful finish publishes outputFile to the gallery with its sourcePath, and that this happens after markTargetReady.